The provider switch in this component's get() no longer lines up with the dependency graph it reads from. It asks the graph for members it does not have under those names, such as serviceRegistry2, clockSource, adEventHandler, session(), queueSource() and featureFlags(). It also expects return types that do not match what the graph declares. As a result, the file does not build. I want every binding resolved from the graph's real providers and factory methods, with the same wiring as before, so the component compiles and each key still produces the object it is meant to produce.

Each case of get() pulls its dependencies from graph and builds one object. Some cases keep ServiceFactory2 handles without resolving them. Case 29 does this for the DataDescriptor, and case 95 passes nine providers straight to ServiceModule4.create. Other cases resolve providers with get() and cast them, or call graph factory methods. The broken references come in both forms. Field lookups include graph.primaryDescriptor, graph.serviceRegistry2, graph.clockSource, graph.adEventHandler, graph.storageBinding and graph.viewBinding. Method calls include graph.session(), graph.metadataSource(), graph.contentSource(), graph.playerFacade(), graph.trackUpdates(), graph.viewStateSource(), graph.queueSource() and graph.featureFlags().

The cause is a naming mismatch. The graph exposes these bindings under other names. The provider that yields ServiceRegistry2 is contentSource. The clock is serviceW and the ad handler is serviceZ. The session comes from createNowPlayingRepository(), which is declared to return UiEventLogger. Several factory methods likewise return types like PlayerHolder, AndroidFeatureTranscriptNpvProperties, EffectsFactory, CacheConfig, ScreenComponentImpl5, ViewBinder5 and Clock. Why those return types carry such names is unclear, but they are what the graph declares. The related ServiceComponent class is being reshaped in the same effort, so this file has to follow the graph as it now stands.

I point each reference at the existing member and leave the graph alone. Adding alias fields or forwarding methods on the graph would leave two names for one binding. A later edit could then split them into two providers and quietly break scoping. I also change each local variable's declared type to the factory method's declared return type, not a cast. A cast to the old type would only turn a compile error into a ClassCastException at runtime. I keep the local variable names, such as session, metadataSource and queueSource, so the constructor calls that consume them stay untouched and the wiring is easy to compare.

Laziness has to hold exactly. In case 29 and case 95 I swap only which provider handle is passed and never call get(), since the comment on case 95 says none of its arguments is resolved while building the binding. Case 29 assigns graph fields into DataDescriptor fields with different names, for example primaryDescriptor from nowPlayingSource and extraDescriptor from serviceV. That pairing needs care because nothing in the names confirms it. Every place that used session() now calls createNowPlayingRepository() once per use. Whether that method memoizes still needs a look, because case 72 promises a fresh PublishSubject on every get() and the fromCallable cases rely on deferral.

The consumers have to accept the new local types. That includes MetadataMapper5, RegistryProvider, OperatorB, ActivityFactory.create, ComponentCoordinator and SessionSubject. Their parameter types probably need checking, or adjusting in their own files. Other places in the project that still use the old graph names probably need the same treatment.

A test should resolve every touched key and assert that none throws, and that each case yields the same kind of object as before. It should check that the provider fields on case 29's DataDescriptor are the very instances held on graph. It should confirm that building case 95 calls get() on none of its nine providers. It should also check that the cases reading ServiceRegistry2 all receive the instance from graph.contentSource, and that case 72 still hands out a distinct subject on each call.